KeyVerificationFinal and its sibling message classes still call sanitize and the builder error through the Internal object. Each generated message should use the top-level Wire internal sanitize function and throw a plain error from newBuilder, in line with current generated code, without changing toString output.

Right now KeyVerificationFinal imports com.squareup.wire.internal.Internal. It reaches sanitize through that object for remote_longname and verification_characters in toString, and newBuilder throws Internal.newBuilderForMessage(). My fix is to import the top-level sanitize function directly and call it unqualified. For newBuilder I'll throw AssertionError(). Builders don't exist for these messages anyway, and the KDoc already tells callers to use copy, so the kind of exception matters little. nonce and isSender are still printed raw, and the prefix and separator stay the same, so the string format shouldn't change.

The same edit has to go into the other message classes: KeyVerificationNumberInform, KeyVerificationNumberRequest, StatusMessage, Marti and AircraftTrack. Some of them need an explicit newBuilder override added. One existing comment in AircraftTrack still names Internal.sanitize and should be updated. A test should pin toString output for strings that contain commas or braces, and should check that newBuilder throws.